The map screen fails when it builds the visible-region query box. The west latitude and east longitude are read from fields that do not exist on a corner point. These bounds should come from the corner's real latitude and longitude, so the listing query matches what the user sees.

In MapsActivity, after the cluster manager is created, four strings are built from the corners of `map.getProjection().getVisibleRegion().latLngBounds`. `latWest` reads `southwest.southwest` and `lngEast` reads `northeast.northeast`. A `LatLng` corner has no such members, so this probably does not even compile. Even if it did, it would not give a coordinate to send as `lat_west` or `lng_east`. The fix is to read `southwest.latitude` and `northeast.longitude` and keep the existing `+ ""` string conversion.

`latEast` and `lngWest` read `.l` and `.m`. Those names are unclear and need their own look. I am not changing them here. MapListFragment has the same broken pattern in two request builders, the core map fetch and the auction fetch, so both need the same correction. A Robolectric test of the map screen should check that the posted bounds are numeric and match the camera's visible region.